The notification code no longer builds. Its imports point at a package called `unnamed` that the project's dependencies do not provide, and it calls WorkManager, NotificationCompat, OkHttp and Gson through single-letter methods those libraries do not have. It should compile against the real androidx, OkHttp and Gson APIs and behave as its comments describe. There is also a logic bug: the oldest article date found while scoring never reaches the read-item manager, which always receives the current time instead. That date should be recorded correctly so read-item tracking covers the actual window of fetched articles.

The class schedules the periodic NotificationJob, fetches scored articles from the stats URL, and posts a single-article notification, with a big picture when the image download succeeds. Right now every library type comes from a package named `unnamed`. The calls are opaque names such as `WorkManager.a`, `.b`, `Builder.t/.j/.i/.e/.h/.l/.g`, `response.Z()`, `builder.c` and `Result.a()/c()`. Nothing resolves, so the file cannot compile. The surrounding comments and argument shapes make the intent clear enough to map each call to its real API.

I switch the imports to `androidx.core.app.NotificationCompat`, `androidx.core.content.ContextCompat`, `androidx.work.*`, `okhttp3.*` and the Gson classes. Then I rename each call by what its arguments and comments imply:
- On WorkManager, the tag cancel becomes `cancelAllWorkByTag`, `enqueue` takes a `PeriodicWorkRequest` built with `addTag`, and `callTimeout(3, SECONDS)` goes on the OkHttp builder.
- The notification builder uses `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setDeleteIntent`, `setColor` and `build`.
- `BigTextStyle` uses `setBigContentTitle` and `bigText`. `BigPictureStyle` uses `bigPicture`, `bigLargeIcon` and `setBigContentTitle`.
- The HTTP status check becomes `isSuccessful()`, and the Gson adapters use `registerTypeAdapter` with `getAsJsonPrimitive().getAsLong()` or `getAsString()`.
- The return that the code comments as success becomes `Result.success()`, and the others become `Result.failure()`.

One trap: `bigLargeIcon(null)` is ambiguous against the real API because of overloads. I cast the argument to `(Bitmap) null` so the intent of clearing the large icon in the expanded view stays explicit.

The second problem is semantic. `getScoredPlaces` takes `long oldest_time` and lowers it whenever a `date` in the JSON is older. Java passes primitives by value, so those assignments change only the parameter. The caller then calls `readManager.updateOldestTime(new Date(oldest_time * 1000L))` with the untouched "now" value. I considered returning a small result object or adding a field, but the method already returns the scored list and is public. Passing a one-element `long[]` changes the signature minimally and lets the caller read `oldest_time[0]` afterwards. Any other callers of `getScoredPlaces` still need a look, because the parameter type changes.

Edge cases:
- When the stats request fails or returns nothing, the array keeps its initial "now" value. `updateOldestTime` is only reached when `scored.size() > 0`, so the unchanged-value path doesn't matter there.
- Dates are Unix seconds throughout and are multiplied by 1000 only at the boundary. I keep that unchanged.
- In the image path, a failed status or empty body still falls back to the launcher icon and a text style. A null decoded bitmap still leaves the picture unset.

Other files share the same unresolved imports: Globals and Tokens at least, probably more. `Globals.getHttpclient` must actually return an `OkHttpClient`, since this class chains `newBuilder().callTimeout(...)` on it. Those files need the same conversion for the project to build.

For tests, the key point is the oldest-time fix. Given a stats response whose items carry dates older than now, `updateOldestTime` should receive the minimum date times 1000, not the current time. Further checks:
- The worker returns success after posting exactly one notification, and failure when nothing qualifies or an exception occurs.
- Scheduling with 4, 8, 12, 24 or 48 hours uses that period, and any other value falls back to 24 hours.
- The Gson date adapter turns 1000 into 1000000 ms, as its comment states.